Null checks and equality checks across the codebase go through an unclear helper, nu4, using cryptic methods such as q, t and i. Readers cannot tell what each call does. The code should use the standard Kotlin intrinsics with descriptive names so every check reads plainly, and behavior should stay the same.

In getSharedInstance, VersionChecker reads ReportStore.instance. It does this on the fast path and again after the synchronized block, and each time it runs the value through nu4.q before returning it. Other classes use nu4.t with a parameter name, and nu4.i in equals methods. From how they are used, q looks like a plain not-null assertion, t a parameter not-null check that carries a name, and i a null-aware equality. Those are exactly what Intrinsics.checkNotNull, checkNotNullParameter and areEqual provide, so I map each call to its named counterpart rather than renaming or documenting nu4 itself. Wrapping nu4 would keep an extra layer that no one can read.

In this file, only the two q calls change, along with the import of kotlin.jvm.internal.Intrinsics. The locking and the re-read after the lock stay as they are. The same swap runs through many other classes. I still need to check whether anything uses nu4 for other purposes before treating it as dead. A test should confirm that getSharedInstance still returns the single stored instance, and that a null still throws.